ProductChangeConfiguratorScreenOld marks its talvovioToast field with an Inject2 annotation instead of the standard javax.inject.Inject. Nearby code mixes the two spellings, so it is unclear which annotation the injector honours. Every injection point should use the standard annotation so wiring is predictable.

Right now this screen imports Inject2 and puts it on the lateinit talvovioToast field. It is unclear what Inject2 is here. Some other screens, such as ChangeBankAccountScreen and LegiPinScreen, import javax.inject.Inject under the alias Inject2. Many classes, including CryptoUtil, BillsRepository and NoContractsViewModel, use the bare Inject2 import on their constructors. Readers cannot tell whether all of these mean the same annotation. If one does not, the toast field is probably never filled and fails with an uninitialized lateinit at first use.

The simplest fix is to import javax.inject.Inject directly and annotate the field with it. I am not adding another alias, which would keep the confusion alive. This has to be done across the codebase at once, for field and constructor injection alike, so that no Inject2 usage is left behind. A test should check that talvovioToast is populated after the screen is created through the injector.